The profile page passes its composition-local providers and content through an older entry point on AppProviders and refers to provider and content members by names that no longer match. Screens should set up their intent handler the same way, so the profile page keeps compiling and rendering.

Right now ProfilePageKt builds a two-element Function2 array. The page resource provider ProfileComposeLambda.providePageResource comes first and pageStateProvider second. It copies the array with Arrays.copyOf at length 2 and calls AppProviders.provideIntentHandler with ProfileComposeCache.pageContent. The post detail and reply list screens are also moving to AppProviders.ProvideIntentHandler. The lambda in ProfileComposeLambda now calls ProfilePageKt.content instead of pageContent. So the profile call site has to follow. I switch the call to ProvideIntentHandler and take the first provider from ProfileComposeLambda.themeInstance. The content argument becomes ProfileComposeCache.nickColorsLambda. Changing only the call site keeps the surrounding composer group logic, the 384 flags and the provider order as they are.

The Arrays.copyOf length stays at 2, and it still matches the array. The name nickColorsLambda is unclear for page content. I should check that it really wraps the profile content and not some other composable. A test should check that the profile screen composes with the theme applied and that intents reach onCommonIntent.